After the personal page is rotated, the container holding its page can end up with more than one page stacked in it. The activity should restore to a single page, the one the user was on, so the screen stays correct after a configuration change.

MyActivity puts its page into fly_my_container through addFragment, which always begins a new FragmentTransaction. When the activity is recreated, the support FragmentManager already restores the earlier fragment into that container. If the creation path then calls addFragment again, a second page lands on top of the restored one. The simplest guard is at the top of addFragment: if findFragmentById on fly_my_container returns something, the activity was restored with its page, so it returns early. Checking savedInstanceState in onCreate would also work. But that couples the guard to every caller, while the container check covers whichever path adds the page.

The test should pin the count. The personal page already runs through a pause and resume in MyActivityTest. After that, it recreates the controller and asserts that fly_my_container holds exactly one child. The zone and detail tests probably want the same assertion for their containers.